Element ids such as the TV check for the central element bar ("center_element_bar") and the smart camera editor and calling button ids are written as raw string literals scattered across views and repositories. A typo in any copy silently breaks lookup or the TV branch. Ids should come from one shared definition so every place refers to the same value. API levels should be spelled by name rather than as bare numbers.

Right now PortalElementBar's element factory decides whether to build a PortalTvButtonBar by checking that the context is a TV device and that viewModel.id equals the literal "center_element_bar". The repositories and PortalSmartCameraEditorButton repeat their own literals for the same ids, and nothing ties them together, so a rename or misspelling compiles fine and fails at runtime. The bar's id would then no longer match and the TV branch would be skipped. I'm moving these ids onto shared constant holders in the model element package. Here that means comparing against PortalUiElements.CENTER_ELEMENT_BAR, which I have to confirm is defined with the same value, "center_element_bar", so behaviour doesn't change. Whichever repository produces the central bar probably also needs to use the constant, and I still need to check that.

While I'm in this file, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. PortalTvButtonBar gets the same cleanup. A test should check that on a TV device a bar view model with the central bar id still produces a PortalTvButtonBar, and that any other id falls through to the normal path.